Saving a battle also rewrites its army list links. Whenever a battle's general details are saved, both its own and its opponent's army list references are written again from whatever the in-memory battle holds. If that object was built without army lists, the saved links are wiped to empty. A plain save of a battle's details should leave its army list associations alone. While in this class, please also give the context field and the local variables in the battle loader clearer names. Their current names are confusing, and no other behaviour should change.

Today `toValues` turns a `Battle` into the `ContentValues` used for writes. Near the end it always puts `armyListId` and `opponentArmyListId`. It uses the list's id when `getArmyList()` or `getOpponentArmyList()` is non-null, and an explicit null otherwise. Because null is written rather than left out, any write that goes through `toValues` with a battle lacking army lists clears both columns. That battle might come from a form that never loaded them.

The fix I want is to stop `toValues` from touching those two columns at all. Because the keys are left out of the values, an update leaves whatever the row already holds. That makes the general battle save independent of the army list link. The other option is to put the ids only when non-null. I reject it because it makes unlinking a list through this path impossible. It also still mixes two concerns in one write. Reading stays as it is: `getBattle` still loads both columns and resolves them through `ArmyListDao.getArmyList`, so loaded battles keep showing their lists.

The edge case I need to think about is insert. With the keys gone, a newly created battle row gets whatever the table's default is for those columns, probably null. Any army lists attached to the `Battle` object before the first save are no longer stored by that write. I still need to check whether the project sets these columns through some other path. If nothing does, linking army lists needs its own explicit write, or new battles can never get one. I won't assume that path exists. I'll check the callers of the insert and update methods and anything that writes `armyListId` directly.

The rest is renaming. The field `context2` becomes `context`, both in the constructor and in its uses in `toValues` and `getBattle`. In `getBattle`, `bitem` becomes `battle`, and the `PlayerDao` local `poc` becomes `dao`. That `dao` is declared inside the `opponentId` block. The `EventDao` and `ArmyListDao` locals also called `dao` live in their own separate blocks, so the scopes don't collide. One thing needs a look before I rename the field: `BattleDao` extends `Database`. If `Database` already declares an accessible field named `context`, the new field would hide it, and any code in this class relying on the superclass field would quietly switch. Both would be assigned from the same `ctx`, so behaviour likely wouldn't change, but I want to confirm it. None of the renaming should change behaviour. The null checks, column names and setter calls stay identical.

Nothing else in this class needs to change for the rename, since the field is package-private and used only here as far as this class goes. Other classes in the same package could in principle read `context2`, so I should search the project for that name before finishing.

A test should save a battle that has both army lists linked. It should then update it through the normal path with a `Battle` whose army lists are null, reload it with `getBattle`, and assert both lists are still present. A second case should confirm that other fields such as comment and initiative still round-trip through save and load. If the separate linking path exists, a test should also pin that setting and clearing a list through it is reflected by `getBattle`.